The intro agreement screen's binding still calls the view model's old accessor and click-handler names. The view model now exposes differently named methods for the three agreement states, the three toggles, the terms link and the confirm action, so the binding needs to call those instead. The agree button also has a behaviour bug: it is enabled by the push/event checkbox, but confirming only makes sense once location consent is given. The button should follow the location consent state, so users can't press a button that will not take them anywhere.

Right now the binding's executeBindings reads three booleans from the view model, each under its own dirty mask. 25 (16|8|1) rereads the location state, 21 (16|4|1) the agree state, and 19 (16|2|1) the event state. These reads go through isLocationChecked, isAgreeChecked and isEventChecked. The click dispatcher, _internalCallbackOnClick, routes each source id to onAgreeButtonClick, onAgreeCheckClick, onEventCheckClick, onLocationAgreeTextClick or onLocationCheckClick. Every case first checks this.viewModel for null and drops the click if it is missing. These names no longer match the view model's API. Its members are now isLocationAgreed, isAllAgreed, isPushAgreed, confirm, toggleAll, togglePush, onTermsClicked and toggleLocation. So the binding has to be brought in line. The same kind of rename seems to be going through the other bindings too, such as the shop screens, so this is one piece of a wider sweep.

The renames are mechanical. Each old accessor maps one to one onto a new one with the same meaning. The agree checkbox becomes "all agreed", the event checkbox becomes "push agreed", and the location checkbox becomes "location agreed". I keep the local variable names (locationChecked, agreeChecked, eventChecked) and the dirty masks exactly as they are. The field-to-bit assignments don't change, so nothing about when each value is recomputed should move. The click ids keep their pairing: 2 and 3 go to toggleAll, 4 and 6 to togglePush, 7 and 8 to toggleLocation, and the terms link source goes to onTermsClicked. I'll update the comment above the switch so it names the new methods. It would be misleading otherwise.

The real behavioural fix is the agree button. Today agreeButton.setEnabled(eventChecked) sits in the 19 block, so the push/event checkbox gates the button. But confirm, as I understand it, only goes on when location is agreed. A user who ticks push but not location gets an enabled button that does nothing useful. A user who ticks location but not push gets a disabled button even though confirming would work. I'll move the setEnabled call into the 25 block and drive it from locationChecked. That ties the button to the same flag and mask that redraw locationCheckIcon, so the two can't drift apart. I'll add a short comment saying why the location flag gates the button. I considered gating on agreeChecked, since "all agreed" sounds like the natural gate. But that isn't the condition confirm checks, so it would bring the same mismatch back.

Edge cases: with a null view model all three booleans default to false. The button therefore starts disabled, which is fine. Full invalidation sets bit 16, and 16 is part of mask 25. So after rebinding or replacing the model the button state is recomputed from location consent. It won't be left stale from the old event-driven value. Listeners are still attached only on full invalidation and read this.viewModel at click time. That part doesn't change.

Other places also need a look. The layout XML for this fragment probably still uses the old method names in its binding expressions, and it should be checked so any regenerated binding matches. Any other callers of the old view model methods need the same treatment. I'd also confirm that confirm really refuses to proceed without location consent, because the new enabling rule depends on that.

A test should check a few things. Toggling push alone leaves agreeButton disabled. Toggling location enables it whatever the push state is. Clearing location disables it again. With no view model the button is disabled. Each click source should also be checked to invoke the right new method: 2/3 toggleAll, 4/6 togglePush, 7/8 toggleLocation, the button confirm, and the terms link onTermsClicked. Clicks with a null model should do nothing.